In the hover native module, the methods that share a preview and report shares, likes and views each grab `nativeCall` into a lambda parameter named `r`. The name says nothing about what it holds, and it sits next to the implicit `it` for the cached preview, so these handlers are harder to read than they need to be. The parameter should have a descriptive name, and behaviour must not change at all.

In `sharePreview`, `trackShare`, `trackLike` and `trackView`, `nativeCall` is captured with `also { r -> ... }`. Inside that block, `PreviewCache.getItem(id)?.also { ... }` uses the implicit `it` for the cached item. The safe call on `r` then forwards to `shareItem`, `reportShare`, `reportLike` or `reportView`. A single letter next to `it` makes it easy to mix up which value is the bridge and which is the preview. Renaming the parameter to `call`, matching what it holds, is the smallest fix. I could drop the `also` and read `nativeCall` directly, but then the value would be read again inside the nested lambda. Keeping one captured value keeps the current behaviour exactly, including when `nativeCall` is null.

The rename touches only the lambda parameter and its one use in each method. The cached-count logic stays exactly as it is: shares increment with null treated as zero, likes increment only for the "detail" page, counts rise even when `nativeCall` is null, and unknown ids do nothing. The `call` name is local to each lambda, so nothing outside these methods changes. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass: a share bumps the count when `nativeCall` is null, and a like from a non-detail page is reported without raising the count.